Turning off images for online content has a side effect: it also hides book covers on the shelf, because both settings end up driving the same state. Also, the online-image choice is not restored when settings load at startup. The two options should be independent, and each should keep its saved value.

At present, disableOnlineCover writes its argument into mDisableCover, the same field the loader fills from "DisableShelfCover". It then saves that value under the "OnlineShowImage" key. As a result, toggling online images silently flips the shelf-cover state in memory. The loader also never reads "OnlineShowImage", so after a restart the online choice falls back to whatever the in-memory default is. The fix is to give the online option its own field, mDisableOnlineCover. The setter writes and persists that field, and the loader reads it from "OnlineShowImage" with a default of false, which matches the existing false default for shelf covers.

I keep the key names unchanged so existing saved preferences still apply. The field declaration has to exist in the class. Any readers that currently look at mDisableCover for online images probably need to switch to the new field, and that still needs a look. A test should cover two things. First, calling disableOnlineCover(true) leaves mDisableCover unchanged. Second, reloading the config restores mDisableOnlineCover from the stored key.